Particle's field `halfScreen` is misnamed. It holds half of the particle's item width and height, not anything about the screen. That makes the respawn bounds and the draw call in the renderer read as if they used screen dimensions. Rename it so the name says what the value is.

Particle builds `halfScreen` in its constructor as itemSize / 2 and itemSize2 / 2. It is the particle's half-extent. The respawn check uses it as a scaled margin past the screen edges, next to ScreenMetrics.width and ScreenMetrics.height. In WaveRenderer the same value serves as both the draw offset and the rotation/scale origin passed to batch.draw. Someone reading "halfScreen * scale + ScreenMetrics.height" could think a screen quantity is being added twice. I'm renaming the field to `halfSize` rather than adding a comment, because the name is the real source of the confusion.

This is a pure rename, so behavior must not change. The draw offsets, the origin and the respawn thresholds stay numerically identical. Every use has to be updated together: the declaration, the constructor, the respawn comparisons and the renderer's draw call. Other references to the field elsewhere in the project still need a look, and the compiler will flag any I miss. No new test is needed beyond the build passing and particles still rendering and respawning as before.